On BricksFigure, the current rotation is stored in a property called `rotate`, the same name as the method that turns the figure. This makes reads like `figure.rotate == 0.0` confusing. The state should have a name that says it is the angle, so code and tests read clearly.

BricksFigure has a public `var rotate: Double` with a private setter, and a `rotate(duration)` method that adds 90 to it. The method wraps the value to 0.0 when it reaches 360 and then converts it with `Math.toRadians` to reposition each brick. Having the property and the method share a name is legal in Kotlin, but a call site reads ambiguously. TutorialManager checks `figure.rotate == 0.0` and then immediately calls `figure.rotate()`, and GameTest asserts on `l.rotate` and `blue.rotate`. I'm renaming the property to `angle` and leaving the method name as it is. Renaming the method instead would touch more callers, such as the tutorial and possibly the rotation handling, and "rotate" fits an action better anyway. In Game, the `rotateStartPosition` local has nothing to do with rotation, so I'm renaming it to `startPosition` at the same time.

This changes no behaviour. The stepping, the wrap at 360 and the private setter all stay. In GameTest I'm updating the three assertions (90.0 after a tap, 0.0 after a failed turn) to read `angle`. Other references to the property elsewhere in the project still need a search before it compiles.